The oval animation's repeat count is set with a bare -1, and a comment has to explain that this means infinite. Readers should see the intent directly, with the same endless looping behaviour, and the comment should no longer need to decode a number.

In the activity's setup, a PathMeasure is built over the closed path. A ValueAnimator runs from 0 to the path length with a 5000 ms duration and a LinearInterpolator, so each lap runs at constant speed. It is told to repeat with setRepeatCount(-1). The comment beside it admits the number is opaque by spelling out "-1 is INFINITE". ValueAnimator already exposes INFINITE, and that constant carries the value -1, so the runtime behaviour does not change. The animation still loops until onDestroy cancels it.

I'll pass ValueAnimator.INFINITE and drop the parenthetical from the comment, keeping the note that the loop runs until onDestroy. I could define a local constant instead, but the framework's own name is clearer and can't drift. Nothing else needs touching. A check only needs to confirm that getRepeatCount() still reports INFINITE and the oval keeps cycling.